Three geometry routines in GraphObject give wrong results. The point-in-polygon check does not use the query point's position properly, so hit-testing on polygons is unreliable. Growing an existing bounding rectangle to include a new box can lose its original right or bottom edge. The ring-sector (wedge) polygon has two extra unused vertices that probably end up at the origin. Hit-testing, bounds and drawn wedges should all match the actual shapes.

In the point-in-polygon loop, the branch for an edge whose endpoints lie on opposite sides of x evaluates pd.ys[i] plus (0 - pd.xs[i]) / (pd.xs[i+1]-pd.xs[i]) times the y span. That expression ignores both x and y, so the parity flip has nothing to do with the query point. The division is probably integer division too, which truncates the slope. I am replacing it with the usual crossing test: take the x position where the edge reaches height y, relative to x, and flip result when that position is at or to the right of x. I cast to double so the fraction is not truncated. The denominator is now pd.ys[i+1]-pd.ys[i]. Whether horizontal edges can reach this branch depends on the earlier branches, and that still needs a look.

In the rectangle-widening helper, rect.x and rect.y are overwritten first, and width becomes max(rect.width, x2-rect.x+1). Once x moves left, the old right edge is measured from the new origin and can fall outside the result. I will compute width and height as the full union extent, max of both right edges minus min of both left edges, before moving the origin. The wedge builder allocates (mindepth+1)*2+2 slots but fills only mindepth+1 outer and mindepth+1 inner points. I will size the arrays to exactly that count so no zero vertices get appended. Tests should cover: points inside and outside a concave or offset polygon; widening a rect with a box to its left, above, and overlapping; and the wedge having exactly (mindepth+1)*2 vertices with none at the origin.